In RoFragment's requestPendingPermissions, the lambda passed to ensurePermissions calls its parameters index and permissionResult. The values it forwards to permissionCallback are a request code and the per-permission results, so these names mislead readers. Rename them to say what they carry, with no change in behaviour.

Right now requestPendingPermissions hands ensurePermissions a lambda whose parameters are index, granted and permissionResult. When granted is true, it clears the pending flag, binds the view and calls loadArguments(getArguments()). It then forwards all three values unchanged to permissionCallback.onPermissionResult. The name index suggests a position in a list, but the first argument is probably the permission request code. permissionResult is singular, while the value probably holds results for several permissions. Anyone reading the callback or writing a permissionCallback will be misled about what they get.

The fix is a pure rename: requestCode and results, used in both the parameter list and the forwarding call. The lambda's shape, its ordering and the flag comment all stay the same. No other file needs to change because lambda parameter names are local. I should still check that the interface's own parameter names match, though. No new test is needed beyond confirming it compiles and that existing permission-flow tests still pass.